In the indicator list, tapping a north-type indicator (one whose indfunc contains "indnorth") wipes out the stock code and name the list was opened with. Any indicator tapped afterwards in the same list then opens the next step with no stock. Tapping a north indicator should still pass no stock, but later taps should keep the list's original stock code and name.

In the item click handler I call notifyDataSetChanged, read the para, and then, if indfunc contains "indnorth", assign null to the adapter's own stockCode and stockName fields. Both launch calls then pass those fields to RulesIndStep2Activity.launch. Nulling the fields gives the right values for that one launch, but the fields never get set back, so every later tap on a non-north indicator in the same adapter also launches with a null code and name. That mutation is the whole bug.

I'll copy the fields into locals first, null only the locals for the north case, and pass the locals to both launch calls, the null-para one and the pars one. I could reset the fields after launching instead, but keeping the fields untouched is simpler and cannot leak state. A test should tap a north indicator and then a normal one, and check that the second launch gets the original code and name while the first gets null for both.